The play/pause Lottie button's placeholder image, shown before or instead of the animation, never reflects whether the control is in the play or pause state. It should show pause whenever the button is headed to or resting at pause, and play otherwise, so the static icon matches what the user expects.

Today the view tracks its state only through the Lottie `speed` sign and `progress`. On click it flips the speed with `reverseAnimationSpeed()` and then calls `playAnimation()`. The two state setters differ: one rests at progress 0 with negative speed, the other rests at progress 1 with positive speed. Nothing sets `isActivated`, so a state-list placeholder drawable stays on its default state and can show the wrong icon. I want activated to mean pause. A state-list keyed on activated probably lets the drawable choose itself without any image swapping here, but I still need to check that the placeholder resource is set up that way.

The click handler is the tricky part. The placeholder should show where the animation is heading, not where it starts. So I set `isActivated = speed > 0` after the flip and before `playAnimation()`. Positive speed runs toward 1, the pause end. The two setters need fixed values to match their resting ends: false at 0 and true at 1. Tests should pin down `isActivated` after each setter, and after one click and after two clicks from both resting states.